Tests that drive screens by tapping sometimes need to locate a view or state that a screen keeps in a private field, and the shared test helper class `Ui` gives them no way to read it. Tests should be able to reach such fields by name, including ones declared on a superclass, so they can work out where to tap.

Right now `Ui` offers view-level helpers such as collecting labels and `drawnTexts`, which returns what a view draws in drawing order. Some screens hold the views or coordinates a test needs in private fields, and there is no public accessor. Changing the screens only to serve tests is not something I want. So I add a small static helper that reads a field by name through reflection. It starts at the owner's runtime class and walks up the superclasses, because the field may sit on a base screen class rather than the concrete one.

The edge cases are these. A `NoSuchFieldException` on one class just moves the search to its parent. A field missing from every class in the hierarchy, or an `IllegalAccessException`, becomes an `AssertionError`, so a test fails loudly instead of handing back null. The helper returns `Object`, and callers cast the result. A quick test should pin down reading a private field declared on a superclass and the failure when the field name is unknown.